When the host program behind the gravámenes service fails, the ctacte lookup of interest and readjustment between two dates appears to return nothing, at least as the credito DAO does today, and callers carry on as if there were no charges. The host's own messages, such as a program not being found, are collected but never reach anyone. A failed call should instead raise an error that carries those messages, so that misconfigured or missing programs are noticed rather than hidden behind empty results.

In the credito DAOImpl, both getGravamenes and getGravamenesMorosidadCredito append each host message to errorMsg when the ProgramCall reports failure, then return null. The only place that uses errorMsg is the catch, which hands it to errorHost, and that catch is never reached on this path. So the messages are lost. The connection is also dropped with disconnectService(2) only on the success path. The ctacte getGravamenes that this test exercises probably has the same shape, and I need to check it.

Throwing an exception naming the routine from inside the try is the smallest fix. The existing catch then wraps it through errorHost with the accumulated messages, so I don't need a second way to report errors. The disconnect moves to a finally, with as400 declared before the try and checked for null, because the failure can happen before the connection exists. Callers that relied on null, or that swallowed exceptions, need a look. In credito, getCreditosValidos currently ignores the error with a "no hecemos nada" comment and should rethrow it with context instead. Any ctacte caller of getGravamenes probably needs the same review.

The test subclasses DAOImpl anonymously and overrides getServiceDefinition to point at a nonexistent NOHAY.PGM. It asserts that the call does not return normally and that the message contains "NOHAY.PGM no encontrado". That checks that the host text itself comes through in the exception, not just a generic error.